The provider fields and parameters in RepositoryFactory have names that have nothing to do with what they supply. configProvider hands out the DataManager, validatorProvider the StatsManager, storageProvider the AppPreferences, cacheProvider the AppConfig and loggerProvider the LorsaNix. A comment exists only to warn readers about this, and it is easy to pass the wrong argument or read the wiring wrong. Each provider should be named after the type it supplies, as in the sibling factories, so the class reads correctly without a decoder comment. Behaviour and argument order must stay exactly the same.

Right now RepositoryFactory holds a Context provider plus five typed providers whose names mislead. Provider<DataManager> is called configProvider, Provider<StatsManager> validatorProvider, Provider<AppPreferences> storageProvider, Provider<AppConfig> cacheProvider and Provider<LorsaNix> loggerProvider. The private constructor, the static create method and get() all use these names. get() passes each provider's value to provideRepository in order. A Javadoc above the fields says the names are independent of their types, which shows the naming is a known trap. In particular, someone reading "configProvider" would reasonably expect the AppConfig, yet that one is cacheProvider.

The fix is a plain rename to type-derived names: dataManagerProvider, statsManagerProvider, appPreferencesProvider, appConfigProvider and lorsaNixProvider. This follows the pattern contextProvider already uses and the one I'm applying to CoreServiceFactory, SessionCoordinatorFactory and PdfUseCaseFactory, so all the factories use one convention. I considered keeping the names and improving the comment. That still leaves every call site to be decoded by hand, so the comment goes instead. Once the names say what they hold, it has nothing left to explain.

What must not move is the position of each parameter. The constructor, create and provideRepository all take dependencies in the same order: context, DataManager, StatsManager, AppPreferences, AppConfig, LorsaNix. I rename in place, keeping each field, parameter, assignment and get() call in its slot. The types are all distinct, so a swapped pair in the constructor or create signature would be a compile error. Inside get() the arguments to provideRepository also differ in type, so a mix-up there would fail to compile as well. The real risk is a typo that leaves an old name behind, and the compiler catches that too.

The constructor is private and create's parameter names are not part of the Java binary signature, so callers of create need no change. Other factories and component code that call RepositoryFactory.create positionally should stay untouched. I still want to check whether any generated or hand-written component relies on these field names by reflection. That is unlikely, but it is worth a grep for the old names across the project. The provideRepository signature is not in scope here, and I leave it as is.

For tests, the useful check is that get() returns the LoginManager built from exactly the instances each provider supplies. The test should build the factory via create with distinct stub providers for each type, call get(), and confirm provideRepository received the DataManager, StatsManager, AppPreferences, AppConfig and LorsaNix in the right slots. That locks in that the rename changed no wiring.